The order details test hard-codes the English label "Price" in the line-price text it expects. The app shows the store's own words, so the check fails or misleads whenever those words differ from English. The test should expect whatever price label the store's saved words give.

Right now the assertion in OrderDetailsTest expects "Price\n33.91 SAR" among the details screen's texts. The status it checks is already Arabic ("تم التوصيل"), which makes clear the screen is rendered from the store's words and not from bundled English. The price label is probably the products page's "price" entry, so the literal only passes by luck. The harness is gaining a `words` accessor that reads what the splash saved into LanguageWordsStorage, so I can build the expected string from `h.words.pages.products["price"]` plus the newline and the amount.

I keep the amount and the other literals ("#101234", the status, "86.50 SAR", "101.50 SAR") as they are. Only the label comes from store data. One edge case: if the "price" key is missing, interpolation gives "null", and the assertion fails. That is acceptable, because it surfaces missing data. The test should still pin down the exact label plus newline plus price format.